The report fragments that list rows through the shared sticky-list adapter still call it with the old clearItems/addItems names. Every screen, including the SIP fresh report, should use the adapter's standard clear and add-all operations so the naming is consistent across the app. In the SIP report, the spinner code captured at request time should be held as the transaction mode that later paging requests reuse, so a page keeps the mode it started with.

Right now requestReport copies selectedSipCode into pendingCode, and the comment says onResult stores the requested value from it. What that capture is really for is the transaction mode: if the user moves the spinner after a report loads, the next page has to go out with the mode of the first request, not the new selection. So I'll capture into trxnMode and reword the comment to say that. I still need to confirm that trxnMode is a field and that the paging request builder reads it rather than selectedSipCode. Otherwise a spinner change between pages would produce a mixed list.

The list code calls adapter.clearItems() and adapter.addItems(...) in showRecords and refreshRecords, and only adapter.clearItems() in the empty/error branch. I'm moving all of these to clear() and addAll(). StpValuationFragment already calls clear() on its adapter, so that operation exists. BillDetail, SoaMailDetail, BillCopy and SoaDownload get the same edit. I'll do a project-wide search for any leftover clearItems/addItems callers before building. I'm keeping a plain rename, not a single replace helper on this adapter. Clearing before adding keeps the replace semantics the fragments rely on.

A test should check four things. showRecords and refreshRecords replace the contents and do not append. The error branch leaves the adapter empty. Paging after a spinner change still sends the mode captured at request time.